The AfterPay form page no longer builds against the shared checkout form components and payment models. The list, button and text-field components, the payment wrapper, the account data model and the checkout action have all been reworked, and the Tamara, Tabby and 7-Eleven pages are moving to them too. AfterPay still calls them the old way. It should compile and behave as before: name, email and phone are checked when the user leaves a field, and the existing or newly created AfterPay account is still selected as the payment option.

Today the AfterPay page passes a `listState` and an `onFormAction` block of leading items to the form list. Its save button takes `isShowLoading`. The three text fields in `FormFieldsHolder` use `hint`, `errorMessage`, `leadingIcon`, `isPhoneNumber` and a `validateInput` callback. That callback writes `nameValid`, `emailValid` or `phoneValid` into the view model state, then runs the matching validator when the boolean is false. On the payment side it builds `PaymentTypeWrapper(isPaypalChecked = true, paymentAccountsModel = ...)`, fills `AccountData` with `email` and `countryCode`, and dispatches `SelectPaymentOptionAndCheckSubscription(wrapper, hasChanged = true)` after a new account is created. None of these names match the reworked shared APIs, so the page has to follow them.

I am not adding deprecated aliases or overloads to the shared components to keep the old names alive. The sibling pages are already being moved to the new names: `state`, `viewState`, `actionHandler`, `itemsBeforeForm`, `placeholder`, `error`, `onFocusChanged` and `prefix`. Keeping two vocabularies would leave AfterPay as the only caller of the old ones. So I rename at the call sites. The list becomes `state = scrollState` with `itemsBeforeForm`, and the button takes `isLoading`. The text fields take `placeholder` for what was `hint`, `error` for what was `errorMessage`, and `prefix` for the phone helper text that used to sit in `leadingIcon`. The phone field uses `isNumeric` in place of `isPhoneNumber`. The label strings stay as they are, including the trailing " *" on name and email.

The callback needs more than a rename. The new parameter is `onFocusChanged`, so the boolean it delivers is focus. The state writes change to match: `nameFocus`, `emailFocus` and `phoneFocus` replace the validity fields. The `if (!it)` branch stays, so leaving a field still runs `validateName`, `validateEmail` or `validateAfterPayPhone(order.curShippingCountryCode, false)`. The view model state class probably needs the three focus fields, and the old validity fields may become unused. I still need to check whether anything else reads `nameValid` and the others. The save button runs `validateEmail` and `validateName` itself, so the on-blur checks are not the only gate.

For the payment wrapper, both selection paths switch to `isAccountsPay = true` and `accountPay`. One path selects `cardState.curPaymentMethodAccount`, the other wraps the response of a newly created account. In the new-account path, `AccountData` takes `userEmail` from `viewModel.uiState.value.email.orEmpty()` and `country` from `validation?.formCountryCode`. `phoneNumber` stays the same. The dispatch flag becomes `newAccountPay = true`. I need to confirm that `newAccountPay` means the same thing the reducer did with `hasChanged`, namely that a freshly created account should be treated as a change and not a reselection.

Some edge cases need care. `enable = !isBillingSame` still drives whether the address section is editable, so that logic stays put. `validation?.formCountryCode` can be null, and the new `country` field has to accept a null the way `countryCode` did. The phone prefix keeps its padding and text, only moving from a leading icon slot to a prefix slot. It is worth checking visually that the shared field doesn't double-pad it.

For tests, a compile check catches most of this. A UI test should pin down that moving focus out of name, email and phone runs the matching validation and shows the error string. It should also confirm that typing clears the error through the `onValueChange` setters. A view model or handler test should check the new-account path: the dispatched action carries a wrapper with `isAccountsPay` true, `accountPay.accountData.userEmail` and `country` set from the form, and `newAccountPay` true. Selecting an existing account should send `cardState.curPaymentMethodAccount` through unchanged.